A medication course that spans New Year shows one day too many in its day count, because every year crossed is counted as 366 days. A one-day course also ends at the time of day it was picked instead of at the end of that day, so its alarm can miss. Both should be correct.

In the day-count method, I take the difference in DAY_OF_YEAR and then, for each year crossed, move c1 forward a year and add c1.getMaximum(Calendar.DAY_OF_YEAR). getMaximum is the largest value the field can ever take, not this year's, so every year counts as 366. What I need is the length of the year being left, so I read getActualMaximum before moving c1 forward. Reading it after the move would take the next year's length, which is wrong when only that year is a leap year.

In addDaysEndOfDay, the hour, minute, second and millisecond are set to 23:59:59.999 only inside the loop, which runs from 1 to days − 1. When days is 1 the loop never runs, so the end keeps the picked time of day. I move those four settings after the loop so they always apply.

A test should check that one day from 15:30 ends at 23:59:59.999 that same day. It should also check that 20 days from 2027-12-15 end on 2028-01-03 and count back as 19 days. The alarm scheduler's last-day handling depends on this end time, so it probably needs a look too.